On the enterprise list screen, tapping subscribe sometimes shows an error text from the server, yet the button still flips to "subscribed" as if it had worked. Also, if the user is sent to log in and backs out, the subscribe button stops responding until the screen is reopened. An error reply should leave the state unchanged and show the error. A cancelled login should not block the next tap.

In the subscribe response handler, a non-empty reply that carries ErrorText or ErrorCode is parsed into errorText and errorCode. The code then falls through to hasSubed = !hasSubed anyway, so any error still counts as success and the error text only changes the toast wording. I'll return early in that branch: show errorText if present, otherwise errorCode, otherwise the default "操作失败". Then clear subscribing so the next tap goes through. The fragment's version of this logic gets the same treatment, except that it keeps its NO_ACCESS_TOKEN path.

The second bug is in subAction. It sets subscribing before branching. When there is no SETTING_USER_TOKEN, it calls goLogin, and only setSubscribe's callbacks ever clear the flag. A login the user abandons therefore leaves the flag stuck on true. Clearing the flag after the login callback returns feels fragile, so I'll clear it before calling goLogin and set it again in onLoginSuccess, just before setSubscribe. The guard comment needs to mention the login branch too. Tests should cover two things. An error reply must leave hasSubed unchanged and show a toast, falling back to the code or the default text when the error text is empty. A cancelled login must leave subscribing false, so a second tap still works.